The main menu animations stop early or act strangely. The title wobble runs through its rotation sequence once and then freezes, even though it is meant to rock back and forth for as long as the menu is on screen. The three flame sprites are supposed to flicker forever, each at its own pace, so that they look natural. Today they all run the same one-shot fade, and the three sprites share that fade's timing, so they fall out of step and then stop. All four animations should loop without end, and each flame should use its own fade timings.

In MainMenu's setup, the title's rotation sequence is wrapped in a LoopEntityModifier and stored with setLoop. But the title is given the bare SequenceEntityModifier `seq`, so the loop wrapper is never used and the wobble plays only once. The flames have the same fault and more. flame1 gets `seq2`, not `loop2`. For flame2 and flame3, amod3 through amod6 are built with their own durations (0.8f and 0.9f fades in, 0.5f fades out), but seq3 and seq4 are built from amod and amod2. Then `loop2` is rebuilt from seq2, and seq2 is registered again. So one non-looping SequenceEntityModifier instance is attached to three entities. A single modifier instance carries its own elapsed-time state, so sharing it across sprites probably causes them to advance it together and finish oddly, on top of not looping.

The fix is to register the loop objects, not the sequences. The title should take getLoop(). Each flame should build its sequence from its own pair of AlphaModifiers, wrap it in a new LoopEntityModifier, and register that. I'll keep reassigning the `loop2` field for each flame to stay close to the current structure. That does mean `loop2` ends up holding only flame3's loop. If anything else reads `loop2`, for example to reset or unregister the animations when the scene hides, it would only reach flame3. That still needs a look, and it may call for separate fields per flame.

Unused copies of amod/amod2 go away naturally once each sequence takes its own modifiers. To verify, I'd check that after the menu loads, each sprite's modifier count is one and that modifier is a LoopEntityModifier. I'd also check that the title's rotation is still changing after the 2-second-plus sequence. And I'd check that the three flames use distinct modifier instances.